The insurance pre-registration screen no longer compiles against the shared code it depends on. The states response model, the insurance pattern model and the Firebase event-name constants now expose their data under different names, and this activity still uses the old accessor calls and constant names. The screen should build again and behave exactly as before. The state picker should list the same states. The insurance pattern rows should show each key with its value in parentheses. Every failed appointment-modification response should still log the same analytics event, so the failure reporting stays unbroken.

Three kinds of reference in this activity have gone stale. The state-info click handler reads a bundled JSON file into `StatesResponse` with Gson and passes `stateResponse.getStates()` to `displaySatesDialog`. The pattern-rendering loop inflates a row per pattern and fills `tvValue` with `"(" + patterns.getPatternValue() + ")"` and `tvPattern` with `patterns.getPatternKey()`. The two modify-appointment callbacks call `triggerFirebaseEvent(FirebaseEventNames.KFIREventModifyAppointmentFailed)` in their 500, 400, 404 and fallback branches. None of these compile against the current shared code.

The cause is a project-wide change, not a fault in this screen. The models probably became Kotlin classes with properties, so the getter-style calls no longer resolve. The constants object now uses a lowercase `k` prefix, which matches `kFIREventModifyAppointmentFailed`, `kFIREventTimeSelect` and `kFIREventDateSelect` as they are now used in the location screen. Sibling activities are being brought in line the same way. OkHttp's `request().url()` becomes `request.url`, a keyboard helper becomes an extension call, and the states dialog in the newer insurance activity takes a read-only `List<State>`. This file needs the same mechanical update.

I'll use Kotlin property access: `stateResponse.states`, `patterns.patternValue`, `patterns.patternKey`. I'll switch every failure branch to `FirebaseEventNames.kFIREventModifyAppointmentFailed`. I could instead add old-style getters or deprecated aliases on the shared classes so this file stays as it is. But that leaves two names for one thing, and the other activities are already moving to the new form, so keeping this one consistent is cleaner. Suppressing or wrapping the calls would only hide the mismatch.

Some edges need a check. If `states` is now typed as a read-only `List<State>`, the local `displaySatesDialog` here may still declare a `MutableList<State>` parameter. In that case its signature has to relax to `List<State>`, as the newer activity's did, or the call still won't compile. The dialog's body then needs a look for any mutation of the list. Nullability may also have shifted. If `patternValue` or `patternKey` is now nullable, string concatenation still compiles but could render "(null)", so the declared types deserve a look. The 404 branch in both callbacks fires the failure event twice in a row. This pass only renames the constant in those lines, and the duplicate logging deserves its own separate look.

Other places need the same work. The 200 branches in these callbacks may log the request URL the old OkHttp way, as the sibling activities did, and any `request().url()` here needs the property form. Any other `KFIRE...` constants or model getters elsewhere in this file must be renamed too. The `FirebaseEventNames` object should be checked to confirm that the renamed constants keep their string values. Otherwise analytics would silently start reporting under a new event name.

A test should pin down behaviour rather than names. Parse the bundled states JSON through `StatesResponse` and assert that the list passed to the dialog is non-empty and carries state codes. Render a pattern with a known key and value and check that the two text views read the key and the parenthesised value. For each failure code (500, 400, 404 and an unexpected one), assert that the expected event string is passed to `triggerFirebaseEvent` and that the matching dialog message appears. Beyond those, a clean build of the module is the first gate.